The profit-per-item report writes its CSV export with a "mais_vendidos_analitico_" prefix, left over from the analytic best-sellers report. Users who export both reports end up with files they cannot tell apart. The export should be named for this report with a "lucro_por_item_" prefix, keeping the timestamp and .csv extension.

The category select, category clear and Buscar buttons on this screen are also handled differently from the other report screens. Their actions should be callable from outside the activity instance, as the other reports now allow, so the handling is uniform and can be tested directly.

Right now the activity wires its three buttons with lambdas that forward to private methods. onSelecionaCategoriaClick builds an Intent for ActivityCategoria with "tipo" set to Constants.REQUEST_SELECIONA_ITEM_REAL and launches it on the private activityResult launcher. onLimpaCategoriaClick calls limpaCat, which sets filtros.categoriaId to null and blanks binding.categoria.edtDescricao. onBuscaClick calls buscaProdutos. The export path joins the directory, File.separator, the prefix "mais_vendidos_analitico_", Uteis.dataAtual("YYYY-MM-dd_HH-mm-ss") and ".csv". That prefix was probably copied from the analytic best-sellers screen and never adjusted, so only the string literal needs to change.

For the buttons, the activity already has a pattern I can follow. The result callback is not a lambda. It is ReportResultCallback(1, this), which calls the static handleCategoriaResult in the companion. I will apply the same shape to clicks. Each button gets a listener object built with the activity and an index (0 for select category, 1 for clear, 2 for search). The listener calls @JvmStatic companion functions that take the activity and the view. I could keep the lambdas and only widen visibility, but then the report screens would disagree. ActivityRelEstoque, ActivityRelMaisVendidos and ActivityRelMaisVendidosAnalitico are all moving their click bodies into companion functions reached through per-activity listeners, and this screen should match them.

Moving the bodies out of the instance means they can no longer reach private members. activityResult, limpaCat and buscaProdutos become internal so the companion functions can call them through the activity parameter. The launcher stays a field initializer, so it is still registered before the activity starts. The listener class for this screen has to exist and map indices exactly: 0 to onSelecionaCategoriaClick, 1 to onLimpaCategoriaClick, 2 to onBuscaClick. The numbering is not shared across screens. In ActivityRelEstoque, 0 means search and 1 means category, so each listener must be checked against its own activity and not copied blindly. I will also check how that listener treats an index outside 0 to 2.

The behavior itself should not change. The select handler still sends the same "tipo" extra and uses the same launcher. The clear handler still calls the same limpaCat. The search handler still calls the same buscaProdutos. The companion functions take the view but do not use it, which is fine and keeps the signatures aligned with the other reports. Nothing else in init moves. The date defaults set through filtroData.setTextDe and the landscape hook stay as they are.

A test should check that the exported file name starts with "lucro_por_item_" and ends with ".csv". It should check that calling onLimpaCategoriaClick leaves filtros.categoriaId null and the description field empty. It should check that onSelecionaCategoriaClick launches an Intent for ActivityCategoria with the expected "tipo". For the listener, it should confirm that indices 0, 1 and 2 trigger select, clear and search respectively, so a swapped index cannot quietly send the wrong button to the wrong action.